When the home screen is opened with a request to refresh data at start, it ends up on the plan tab instead of the mobile tab it should show. The cause is a delayed tab retry that always selects the plan tab, whatever tab was asked for. The retry should land on the requested tab, so that a refresh at start leaves the mobile tab showing.

In HomeActivity, the tab-selection path calls delayResetTab() in two places. One is after a failure to select a tab on an existing HomeFragment. The other is after ShowHome() commits a new HomeFragment whose tabs are not built yet. delayResetTab waits 1000 ms and then calls tabs.getTabAt(2).select(), so the index the caller asked for is thrown away. Its own doc comment says it always selects tab 2. When the activity starts with the refresh extra, the home fragment is likely committed fresh, the retry fires, and the user lands on PlanFragment instead of MobileFragment.

The fix is to pass the requested index into delayResetTab as a final parameter, have the runnable select getTabAt(index), and update the doc comment to match. Both call sites already have index in scope. The 1000 ms delay and log-only failure handling stay as they are. I will check that the index passed in is still valid once the tabs exist. A test should launch HomeActivity with the extra " RefreshData" set to true, let 1500 ms pass so the retry has run, and then check that tab position 0 is selected and the shown fragment is MobileFragment.